Several screens pass or compare raw numbers such as 1007, 1009 and 1012 to say which main-menu function launched them. If the menu's codes ever change, these screens quietly break. They should all rely on the one set of menu codes the home menu defines.

Education_List's gotoPregnant_Add puts a hard-coded 1009 under Pregnant_Add.PregnantFunctionType. Obstetrics_List does the same with 1007. Pregnant_Add's gotoNextPage checks for 1007 to pick Obstetrics_List and otherwise falls to the else branch. NewInfoList compares its NewsType extra to 1012. Nothing links these literals to the menu codes, so a drift goes unnoticed.

I would not add local constants in each activity, since that only spreads the duplication around. Instead I reference the named menu-type constants on FunctionsSelecter in the home package: MainMenuTypeHealthEducation here, and MainMenuTypeObstetrics and MainMenuTypeNews in the other screens. Each file needs the import. Behaviour should not change if those constants hold the same values as the literals they replace, so I need to confirm that, probably 1009, 1007 and 1012. Other screens with similar literals still need a check. A test should show that the health-education path still reaches the else branch of gotoNextPage and obstetrics still reaches Obstetrics_List.